When a sleep timer is already running and the user answers Yes to set a new one, the old timer is not stopped. Both timers can end up firing. Choosing Yes should stop the running timer first, and only then ask for the new delay. This should work the same way on every screen.

Separately, the album-art metadata readers are never released after use. This leaks native resources while the user scrolls through song lists.

In this folders screen, the Yes button of the "timer already running" dialog calls showSleepTimerInput() and then closes the dialog. Nothing stops the existing timer, so it keeps running next to whatever the user starts next. The other screens have the same flow and need the same fix, so I'll give each of them the same service.cancelSleepTimer() call before its prompt opens. I'm cancelling at Yes and not when the new timer starts. That way the user's choice takes effect at once, even if they then dismiss the input. A test should open that path, cancel, and assert that getTimerDelay() is 0.

In the art-loading code, the retriever is never released after getEmbeddedPicture(). I'll release it straight after reading the bytes, wrapped in a try/catch so a failed release can't break the decode. When there is no embedded picture, the null-array catch still falls back to the placeholder. The test should also check that nothing stays active after the activity closes.